When a user switches offer categories quickly on the offer wall, a slow response for an earlier category can arrive after a newer one and replace the list with the wrong offers. Only the most recently requested category's offers should be displayed.

Right now loadOffers shows progress and calls SdkClient.getInstance().getOffers with a ResponseCallback. Every onResponse that comes back hides progress and builds a new adapter from its offers. Nothing connects a response to the request that is current. If two category requests overlap and finish out of order, the last one to arrive wins, even when it is the stale one. It can also hide the progress indicator while the newer request is still pending. Cancelling in-flight calls would need an API on the SDK client that I would have to look for. A per-activity counter is simpler: bump requestSeq on each call, capture it as a final local, and have the callback return early if it no longer matches. Everything runs on the activity instance, so a plain int field is enough.

The error callback, if there is one, probably needs the same guard so a stale failure does not clobber a newer result; I still need to check it. A test should start two loads, resolve the first one last, and assert that the adapter holds the second category's offers and progress stays visible until the second request resolves.